The customer list screen has several small but confusing faults. Tapping a row once and then tapping a different customer shown in the same recycled row view opens the detail dialog for the earlier customer. After a download, the screen always says "下载完成", even when the server reported a problem. If the user closes the screen before the download answers, it still tries to show dialogs on it. On returning to the screen, the list shows every customer, although the filter box still holds the user's text. Each of these should behave as the user expects.

The item click handler keeps the last clicked row view in the ListView tag and treats a second click on that same view as a double click whenever `_selectCustomer` is non-null. ListView recycles row views, so the same view object can show a different customer after scrolling. In that case the dialog opens for the old `_selectCustomer`, not the tapped row. I will require that `_selectCustomer` is the same object as `_custList.get(position)`. A click only counts as a double click when the view and the customer both match. Otherwise it falls through and records the customer at that position.

`DownLoad_handler` ignores the message and always calls `ShowMsg("下载完成")`. A failed page therefore looks like success. The download already leaves its outcome in `_hmsg`, and its error text is "下载完成" when the last page comes back empty. Showing `_hmsg.getError()` covers both success and failure without changing the message format. The handler also dismisses `pd` and shows a message even when the activity is already finishing. That probably leaks a window or throws. I will guard both calls with `isFinishing()` and leave `RefreshCustomer()` as it is.

`onResume` calls `FilteCustomer("")`, so the list goes out of step with `_filteText`. Passing the box's current text keeps the two consistent.

Tests should cover three cases. A recycled view tapped at a new position must not open the dialog. A download error must show the server's text. Closing the screen before the answer must show no new dialog.